Several shared Compose UI helpers misbehave. LoadingMessages crashes when handed an empty message list, and it keeps showing stale text when the caller passes a new list of the same size. AppSnackbarHost reports a snackbar as consumed during composition rather than once it has actually been shown, so recompositions can repeat the callback. InsetBannerScreen ignores the modifier its caller passes. All four should behave predictably.

Right now LoadingMessages remembers the resolved strings with no key, so a new loadingMessages list never replaces them. It also seeds currentMessage with messages.value.first(), which throws on an empty list. The cycling LaunchedEffect is keyed only on size, so a same-size replacement list doesn't restart it. I'll key the remembered messages on loadingMessages and also key the effect on messages, so a fresh list restarts the cycle. The initial value falls back to firstOrNull() with an empty string. The while (size > 0) guard already skips cycling for an empty list. currentMessage itself stays remembered without a key. The restarted effect presumably refreshes it after the next delay, but I should check that the loop body reads from messages.value and what messageIndex does on restart.

In AppSnackbarHost, onSnackbarConsumed is called straight from the composable body. Every recomposition invokes it, which is a side effect during composition. I'll move it inside the LaunchedEffect(snackbarHostState) block so it fires once per effect launch, after the show is scheduled. That is better than wrapping it in a separate effect, because it keeps showing and consuming tied together. InsetBannerScreen should simply forward modifier to InsetBannerSection. I'll confirm that InsetBannerSection accepts a modifier as its second parameter.

Tests should cover an empty list not crashing, a same-size list swap showing the new text, the consumed callback firing once across recompositions, and the modifier reaching the banner.